The signup "navigate back" request no longer lines up with the rest of the SDK. The status class, GraphQL client and navigate-back operation it refers to now go by different names. The data returned by that operation has a different shape, and the signup step callback it reports to uses different method names. As a result this request no longer builds against the current code. I want it updated so it compiles against the current types and callback. Its behaviour must stay the same: missing data should still be reported as MISSING_DATA, errors should still be logged, and a valid flow state should still be passed on as a success.

Today the request imports CodeStatus, GraphQlClient and NgpSignupNavigateBackMutation. It reads the flow state through data.navigation()?.signupFlowState(), and it reports through callback.onFailure and callback.onSuccess. In the current codebase the status type is NetflixStatus, the client is GraphqlClient and the operation is NgpSignupNavigateBackQuery. Its Data exposes the result as an ngpSignupNavigateBack field with a state property. The callback's methods are probably now onSignupStepFail and onSignupStepSuccess, since that is what the rest of the signup flow needs to call. None of the old references resolve any more.

I could rename every use inside the class. That would touch the constructor signature, the handler parameter types and the error paths. Instead I'll import the new types under their old local names with Kotlin import aliases, which is what the neighbouring signup, logout and auth request files are doing. The class body stays readable and the change stays small. The only body edits are the data path and the callback method names, which are real changes to the API and can't be aliased away.

The null handling must keep its meaning. A null Data still reports CommonStatus.MISSING_DATA with a null second argument. Now either a null ngpSignupNavigateBack or a null state falls through the elvis into the same MISSING_DATA branch, matching the existing comment that treats both nulls the same. The error path still builds the ErrorOccurred event from the status code's value and name plus NetflixPlatformProvider.getGamePlaySessionId() before calling the fail method. That call already uses the getter form here, so it needs no change. I still need to check that state has the SignupFlowState type the success callback expects, since that import stays as it is.

Tests should cover four cases. Null Data gives a fail call with MISSING_DATA. Data with a null ngpSignupNavigateBack, or with a null state, gives the same. A populated state is passed unchanged to onSignupStepSuccess. A failed status produces one fail call, carrying that status, after the event is logged.